The overview screen can crash when the applications request finishes or fails before the loading dialog has been created. Once loading completes, whether it succeeds or errors, the list or the error view should simply appear, and a missing dialog should never bring the app down.

Right now `dialog` in OverviewFragment is a `lateinit` LottieDialog. The status observer calls `dialog.dismiss()` in both the DONE and ERROR branches. If the observer sees one of those states before anything has assigned `dialog`, Kotlin throws UninitializedPropertyAccessException. That can happen when LiveData delivers a cached value on resubscribe, or when the loading branch is skipped. Where the assignment happens, and in what order relative to the observer, still needs a look.

I'll make the field a nullable `LottieDialog?` that starts as null and call `dismiss()` through a safe call in both branches. That fits the real lifecycle better than guarding with `::dialog.isInitialized`, and it lets the fragment clear the reference later. Any other use of `dialog` in the file, such as where it is shown, also has to go through a safe call or a local val. A test should drive the status straight to DONE and to ERROR with no dialog created, and check that there is no crash and that the correct view is visible.